The left menu misbehaves in a few situations. If a user closes the menu and then reopens it quickly, the delayed hide sequence still runs: the menu fades out and is detached from the window even though it should be showing. The menu also crashes when the user's last name is empty. It crashes as well while building the verification/account rows and the notifications row when user info is not loaded yet, for example before login data arrives. The menu should stay visible when reopened, show initials with only a first name, and build its rows without user info.

The hide path schedules work through M.mnApplication().doAfter: after 0.2 seconds it starts a 200 ms alpha fade to zero, and after a further 0.2 seconds it calls removeFromSuperview. Nothing checks whether the menu has been shown again in the meantime. A quick close-then-open therefore lets these callbacks fade and detach a menu that is meant to be visible. The class already tracks an isVisible flag, so the fix is to check it at each step. If the menu is visible when the first callback fires, I skip the fade. If it has become visible by the time of the second callback, I skip the removal. I'm not cancelling the scheduled callbacks, because nothing in this code shows doAfter returning a handle, and the flag check is simpler. One edge case remains: if the menu reopens after the fade starts but before removal, the alpha animation has already run. Whether the show path resets alpha still needs a look.

The initials label calls charAt(0) on both firstname and lastname. An empty or null lastname throws. I'll guard lastname with Utility.StringIsNullOrEmpty and use an empty string in that case. That is fine because String.format's %s accepts either a Character or a String. firstname keeps its current handling for now.

When the rows are built, userInfo.kycid and userInfo.unreadednotificationcount are read in three places without checking userInfo for null. I'll add a null check before each read. A missing userInfo then falls back to the default verification entry with the Icn_Id_Card icon, and the notifications row gets a null badge.

Tests should cover these cases. Hiding and then reshowing within the delay window must leave the view attached. Initials with an empty last name should come out as the first-name initial alone. The row builders should run with null userInfo and produce the verification row and a notifications row with no badge.